On the odd-lot page, the trend chart does not reliably show the odd-lot day. It builds its minute bars from odd-lot trades, but it only rebuilds them when the board lot's minute series first updates. If the odd-lot trades arrive after that, the chart keeps missing them, so it can show no line or the wrong high. The chart should redraw from the odd-lot trades as soon as they arrive.

Today processMinTickData builds the odd-lot day's minute bars from the OddPrice ticks: last price, open, high, low, volume and the running day volume. It only runs when the MinTickRef minute series updates. That series is the board lot's, because the request names no session and the symbol service hands this chart the board-lot chart's series. So the odd-lot bars are computed once, at whatever odd-lot trades exist at that moment. onTickList only passes the list on to the parent's tick handling through postHandleSymbolTickList. Odd-lot trades that arrive later never reach the minute bars. I could ask for a separate odd-lot minute series, but the service decides which series we get. Triggering the rebuild on the trades themselves is more direct.

So onTickList, after handing off to the parent, queues a task on mExecutor. The task scans the list, and the first item that is an OddPrice tick for the same symbol (mSymbolKey.isSameSymbol on the first field) triggers processMinTickData(0, 0, view), then the task returns. The rebuild runs only when mIsOddTickRef is set and mCurrentPeriod is 0, the intraday trend. It also needs a null check on mSymbolKey. processMinTickData is synchronized, which probably keeps it from racing the MinTickRef-driven call. The doc comment needs updating to say that the odd-lot trades' arrival also calls it. The odd-lot chart test should check that the odd-lot high is marked and the board lot's high is not.